Several Compose screens in this file still reach their data through short, meaningless accessor and type names. The transfer-return message, the app-lock timeout picker, the plan limit override text, the tenant-deletion confirmation and the attendant row icon are affected. The model and lock-manager classes they use now expose descriptive names, so this file has to follow or it will not build. The timeout rows also need click handlers the UI can actually invoke. Every screen must look and behave exactly as it does today, including all of its fallback texts.

Today the composable lambdas in this continuation class read their data through single-letter calls. The transfer dialog takes the shop from `transferRequestDto.c()` and the name from `shopInfo.a()`. The privacy screen casts its argument to `ra.d_2`, iterates the static `ra.d_2.l`, and compares the setting's field `e` on `ra.a_2`. The limit text uses `overrideRow.b()` and `usageLimit.a()`. The deletion warning interpolates `organization.f()`, and the attendant icon compares `attendant2.b()`. The classes behind these now carry readable names. Those are `getFromShop`, `getName`, `getLimitValue`, `getLimit`, `getSlug` and `getPosition`, plus `applock.AppLockManager` with `timeoutOptions` and `AppLockConfig.timeoutSeconds`. This file has to switch to them.

I am only renaming call sites, not changing logic, so the null handling must carry over unchanged. The shop fallback still assigns "the sending shop" when either the shop info or its name is null. The override branch still checks the boxed `Integer` from `getLimitValue()` for null before formatting it. The "Plan default" suffix still becomes empty when the usage limit, its `getLimit()` value, or the formatted suffix is null. The organization is still passed through `dc.k_2.b` before `getSlug()` is read. I keep these conditions exactly as written, with only the accessor names swapped inside them.

The timeout picker needs more care. Each row and each radio button remembers a `app.lockscreen.DismissRef(privacyScreenViewModel, delay, id)` instead of the old `db.k_2`. The remember keys stay `currentComposer.i(privacyScreenViewModel) | currentComposer.e(delay)`, so recomposition behaves as before. The stored object is cast to `cc.a_2` when it is handed to the clickable modifier and to `t5_2.a`. `DismissRef` currently implements `Function0`, so that cast would fail at runtime. I could wrap it in a small adapter at each site, but that adds an allocation inside remembered state and duplicates code. Making `DismissRef` implement `cc.a_2` directly is simpler, with `a()` delegating to its existing `invoke()`. Its doc says both ids do the same thing, so passing 0 for the row and 1 for the radio keeps the behaviour identical.

The selection check becomes `((applock.AppLockConfig) settingsState.getValue()).timeoutSeconds == delay`. That is the same integer comparison against the same state object under its new type. I should confirm that `timeoutOptions` is still a collection of `Number`, because the loop unboxes each element with `intValue()`.

Beyond `DismissRef`, I probably need to check that every other caller of these model classes moves to the new names. Any leftover use of `ra.d_2`, `db.k_2` or the letter accessors would break the build. The comment above the attendant icon still refers to the attendant's `b()`. It is worth refreshing, but it does not affect behaviour.

A test should pin down the visible output. The transfer message should read "The stock goes back to the sending shop." when the shop or its name is null, and use the real name otherwise. The timeout list should render one row per entry in `timeoutOptions`, with exactly the matching `timeoutSeconds` selected. Tapping either the row or the radio should apply that delay through the lock manager without a class-cast error. The limit text should show the override value or "unlimited", and "Plan default" with or without the `: n` suffix. The deletion prompt should quote the organization's slug. The attendant icon should appear only when `getPosition()` equals the compared value.